The driver daily document DAO no longer fits the code around it. It calls Kotlin runtime helpers through unclear short names that the project does not build against. It reaches the content contract through companion accessors. It passes the table name where the base DAO takes the column set. Its two operation overrides also no longer match the base DAO's method names. The class needs to compile against the current contract, base DAO and Kotlin stdlib, matching the sibling providers, while reading, writing and media linking behave as before.

Right now the provider's constructor hands the base class ProviderContract.DailyDocumentTable.Companion.getUri() and Companion.getTableName(). The null checks on parameters and cursor values go through kotlin.f.b.l.b and kotlin.f.b.l.a. The media list is copied with kotlin.a.l.d. Two methods marked @Override are named addOperations and take an IModel: one has two arguments, the other four. They sit beside same-named typed overloads that take a DriverDailyDocument. Those short Kotlin names are unclear, and nothing current in the project matches them.

The fix I'm making is mechanical, and I'm keeping it in step with the sibling providers I'm touching at the same time: WorkOrderProvider, DriverHistoryProvider and DriverDailyProvider. The contract is now reached through static getUri() and getColumns() on the table class, with no Companion hop. The second constructor argument also changes meaning. Every sibling now passes getColumns(), where before they passed a table name, a projection or a content type. That suggests the base constructor wants the column set, so passing the table name here was probably wrong, not just spelled differently. I'll change it to getColumns() and not look for some other table-name accessor.

For the runtime helpers I'll use the stdlib names directly. Parameter checks become Intrinsics.checkParameterIsNotNull and the cursor value check becomes Intrinsics.checkExpressionValueIsNotNull. I'll keep the existing message strings exactly, including the truncated "cursor.getString(cursor.…" text. The media copy becomes kotlin.collections.CollectionsKt.toMutableList, the same call WorkOrderProvider uses. The new expression check throws if the note column is null. I'm not adding a fallback, because that would change what a null note does, and that is out of scope here.

The overrides have to follow the base DAO's renamed hooks. The two-argument one becomes addInsertOperation(List, IModel) and the four-argument one becomes addOperation(List, IModel, boolean, boolean), as DriverDailyProvider does. Inside the typed overloads, the super calls change the same way, to super.addInsertOperation and super.addOperation. Otherwise they would fail to resolve. The cast-and-forward bodies stay as they are. I'm keeping the typed public addOperations overloads under their current names, since outside callers may use them, and the renamed hooks no longer share a name with them. One fragile spot stays as it is: media operations are indexed at operations.size() - 1. That only works if the super call appends the document's operation last, so I'll check that the renamed base methods still do that. Media lookup also stays keyed on getCreatedAt(), as the comment says.

Other code has to move too. The base ModelContentDao and ProviderContract need the new names, and any caller still using the old override names needs a look. WorkOrderProvider also switches its media and field lookups from getId() to getCreatedAt(), and it starts using FieldValueHelper.INSTANCE. This file doesn't use FieldValueHelper, so none of that applies here.

A test should pin down the basics. The provider should build with the DailyDocumentTable URI and columns. fromCursor should fill the fields and load media by createdAt. The base class's generic operation path should reach this class's overrides, which would catch a hook name that silently stopped overriding. After addOperations, the media operations should point back at the document operation's index. Finally, a null context, helper or model should throw with the expected parameter name.